The recycler-plus-empty-state binding can only be built from views the caller has already inflated and looked up, so every screen that shows a list with an empty placeholder repeats that boilerplate. I want it to inflate its own layout and expose its root view.

Today RecyclerPairBinding only has a constructor that takes the LinearLayout, an EmptyStateBinding and the RecyclerView. A caller has to inflate the recycler_pair layout, find recycler_pair_empty and recycler_pair_list, and wrap the empty view with EmptyStateBinding.bind itself. Several sibling bindings, such as FormBinding, ListPageBinding and SeriesSearchBinding, are getting a static inflate(LayoutInflater) in the same style, so this class should match. I keep the existing constructor untouched and add a factory that inflates with a null parent and attachToRoot false, then casts and looks up the two ids from com.appx.core.R.

The class has no root field today, and I don't want to change the constructor signature that existing callers may use. So I add a public mutable root that inflate sets. The catch is that root stays null for anything built through the constructor, and callers still need checking. A test should inflate the binding, check that root is the inflated LinearLayout, and check that list and binding point at the children with the right ids.